The forced-update check in AppUpdateChecker has a redundant nested test. It re-checks that the found version's updatePriority is "1" right after searching for exactly that. The extra nesting makes the logic harder to read. I want it simplified with no change in behaviour.

Right now the checker searches mobileAppVersions with firstOrNull for a version newer than appVersion, according to compareVersions, whose updatePriority equals "1". It then, inside the let block, tests mobileAppVersion.updatePriority == "1" again. That second condition can never be false, because firstOrNull only returns elements that passed the same test. I'll drop the inner if and the unused lambda parameter name, and keep the updateUrl lookup and the isNotEmpty guard as they are. The callback still gets AppUpdateOptions(false, true, updateUrl).

I'm not moving the priority check out of the predicate. Keeping it there means a newer non-forced version listed first cannot hide a later forced one. A test should pin that case, plus an empty updateUrl producing no callback from this path, and a newer version with priority "1" producing the forced-update result.